The core logging class is still called `Logger3`, which says nothing about its purpose and reads like a leftover version suffix. Rename it to `AppLogger` across the codebase so call sites state clearly that they use the app's logger. Logging behaviour must not change.

In VWProfileActivity, the profile-loading path logs the parsed profile and its JSON string through `Logger3.debug` with the class TAG, and `Logger3` is imported from app.core. The class is used the same way throughout the app: the fragment twin of this screen, converters such as TripLogConverter and CarRecordJsonConverter, subscribers, and activities. It is called through several entry points: debug, info, warn, error, log, logInfo, logError and logException. A pure rename keeps every method name and argument list. The calls keep their strings and stay where they are. Adding an alias or wrapper would leave two names for one logger, so I'd rather rename at every call site together.

This file only needs the import and the two debug calls changed. Other files need the same edit. Some probably reference `Logger3` without an explicit import because they live in the same package, so I need to search the whole project for any remaining references, including Kotlin files. The real check is that the project compiles with no `Logger3` left. A test could also assert that the debug output of the profile load is unchanged.